Help's "Guided tour" does nothing useful today: the tour's pages never appear over the app, and there is no way to page through them or leave early. Users should be able to start the tour from Help, step through every page with Next, close it at the end, or skip it at any point.

The leave-confirmation test reaches the home screen by tapping through onboarding by hand: Start, then Next four times (the last tap expecting Done), then Done until "Learn new characters" appears. A new guided-tour test has to make the same trip before it can open Settings and "Help & tour". I will move that sequence into a shared helper in AppScreen that returns the home screen as text, and have this test call it. Copying the taps into a second file would let the two drift whenever onboarding changes. The behaviour of this test stays the same: the back press still has to ask "Leave Dalvoza?", and Cancel still has to keep the activity open.

The tour itself needs several fixes. MainScreens has to render the tour pages while sheetVisible is set. StopAction has to implement l9.Function0, because the tour's finish casts it to that. The two back icons, which currently show "←", need to read "Skip". The new test should pin these down. "Guided tour" opens page 1/11 with "Hi, I'm Mò". Next advances through to 11/11, which shows "That's the tour". "Back to app" closes the tour. After reopening it and going to 2/11, Skip closes it.